Verbs store their full example sentences, each with an English translation and the other verbs it uses, in a list called `compounds`. That name suggests compound words and misleads anyone adding data. Rename the collection to `examples` across every verb definition so the data model says what it holds.

Right now `Liegen`'s constructor appends its sentence about lying to a list called `compounds`. The same happens in the other verb classes like `Doen`, `Eten`, `Nemen`, `Graven` and `Dragen`, and in the per-verb setup branches of `VerbData`. Every one of these entries is an `Example`: a Dutch sentence, its English translation, and an optional array of verbs in the sentence, which may include the verb itself. None is a compound word. Compound-like derived words already go into `extraForms` as `WordEntry` objects, so the field name is plainly wrong and easy to confuse with that list.

I'll rename the shared field where it is probably declared, in a verb base class. Then I'll update every `add` call to match: the Liegen constructor, the other verb subclasses, and the `VerbData` branches. I won't keep an alias for the old name, because two names for one list invite drift. Any code that reads the list, such as display or lookup code, still needs a look and has to switch over too. Because this is a rename, the compiler catches any missed reference. A quick test only needs to confirm that a verb like liegen still exposes its sentence, translation and referenced verbs through `examples`.